The base toolbar activity looks up its views through an odd resource class, `R.id_2`, instead of the standard `R.id`. It should use the ordinary generated view ID references. That way it builds against the project's resources and finds its toolbar, title, container, app bar and error views.

In `initBaseView` every lookup goes through `R.id_2`: the toolbar, the toolbar title, the `ConstraintLayout` container, the `NearAppBarLayout` abl, and the error loading view. The empty-setting button inside the error view does too. It is unclear what `R.id_2` is meant to be. The layout IDs belong under the normal generated `R.id` class, so these references probably don't resolve, or point at the wrong place. I'll switch each one to `R.id` with the same ID name and keep the casts and the flow as they are. That includes the title text set from `ApkInfoHelper.getAppName` and the post on `mColorAppBarLayout`.

The same pattern shows up elsewhere. `BaseToolbarFragment` uses `R.id_2` for abl, container, toolbar and the status bar. `ThirdCountryRegionPassFragment` uses `R.IdRes2`. Those should be moved to `R.id` together with this file. I still need to check that every ID name exists in the layouts these classes inflate. A simple test is to launch the activity and confirm the toolbar, content container and error view are found and not null.